Our Robolectric screen tests press buttons with a bare performClick(). That call fires the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, covered, or never laid out. So a test can pass while the actual screen is broken.

In the main-screen checks, taps on the privacy-policy dialog's profile button, the policy link and the accept button should only succeed if a user could really reach those views. The same should hold across the other screen tests, so a broken screen makes the test fail.

Today MainScreenChecksTest clicks three views by calling performClick on whatever findViewById returns. These are toProfile in the PrivacyPolicyChangedVm dialog, and link and btn_accept on the policy activity. That call runs the OnClickListener no matter what state the view is in. If toProfile were GONE, or btn_accept disabled or never measured, the test would still go green. Some tests even measure and lay out by hand before clicking, which shows the gap is real.

The shared helper Tap lives in com.teltatro.android next to AppTestRunner. Tap.tap checks that a view can be reached and then clicks it, and Tap.reachable is a check for cases such as list rows that are not clicked through performClick. I use the helper here and don't add per-test visibility asserts, because one place then defines "reachable" for every suite. I still need to confirm exactly what it checks. Likely candidates are visibility up the parent chain, enabled state, nonzero size, and being attached and laid out. In this file the change just swaps each performClick for Tap.tap and adds the import. The onBackPressed call stays as it is, since it is not a tap on a view.

Edge cases: the dialog from ShadowDialog.getLatestDialog has to be laid out before the tap. The surrounding await on isShowing probably covers that, but if the check needs layout I may have to idle the main looper first. The existing assertions stay the same: the dialog closes, EditProfileActivity starts, the policy link opens a read-only PrivacyPolicyVm with btn_accept GONE, and accepting finishes the policy screen. Those assertions are what the test should keep pinning down.